The GraphQL payment service only honours the endpoint setting if that setting exists when the client is built. Repositories create their service once and keep it for the process, so setting the endpoint later has no effect. Every request should follow the current setting.

Right now `client()` reads the `ENDPOINT_SETTING` system property once, when `provide()` builds the `GraphQlPaymentService`. If the property is missing or does not parse via `toHttpUrlOrNull()`, it returns a plain `OkHttpClient` with no interceptor. A service created before a run or test sets the property therefore keeps talking to the default URL forever. The repositories hold their service for the life of the process, so the property has to be set before they first ask for one, and that ordering is fragile.

I'll always build the client with the interceptor and move the property read inside it. Each request then looks up the setting and rewrites the URL only when it parses. When it is absent or unparseable, the request goes through unchanged. The cost is one property lookup per call, which is fine. A test should create the service first, then set the property to a mock server, and check that the request lands there. Clearing the property should send requests back to the original URL.